Opening a place whose details have no text in the current language, or opening one without a place id, crashes the contact screen, because it assumes at least one detail row exists. The sibling description and map screens have the same problem. Such places should open with empty or placeholder fields instead. The database connection should also be closed each time the fragment's view goes away, so repeated view recreation does not leak open connections.

In ContactFragment, getPlaceDetailFromLocal opens a new SiCommon connection each time it runs and stores it in siSqlite. The comment says that happens while the view is being built. The connection is closed only in onDestroy. If a fragment's view is destroyed and rebuilt while the fragment stays alive, each rebuild opens another connection and overwrites siSqlite, so earlier connections probably never close. Moving the close to onDestroyView matches the view lifecycle. The null check still covers the case where no view was ever created. The description and location fragments get the same onDestroyView close.

The crash comes from showPlaceDetail calling listHashmap.get(0) without checking the list. The language filter on pinc sits in the WHERE clause, so a place with no places_i18n row in the current language returns zero rows, and so does a missing id. I could rewrite the query to left-join the translation, but that changes which rows come back. Returning early on an empty list is simpler and leaves the fields empty. Location needs the same guard, and onMapReady must skip the marker when locationLatLong stays null. Tests should open a place with no translation and one with no id, and check that recreating the view leaves one open connection.